Saving a QR code image from the full-screen view in QrCodeLoaderActivity always reports "图片下载成功！", even when nothing was written. This happens, for example, when the target path is blocked by a folder, or when the parent folder is actually a file. Users are misled into thinking the card was stored. The success toast should appear only when the image really exists on disk. Otherwise the user should see "二维码下载失败！". This applies both to users with a name and to nameless users.

Right now `storeImage` swallows the `IOException` from `ImageStoreUtil.saveMyBitmap`: it prints the stack trace and logs "二维码下载失败！", but the caller never learns it failed. The follow-up check is also broken. Both branches pass `isImageExits` the bare name, while the saved file is probably `name + ".png"`, so I need to confirm how `saveMyBitmap` builds the path. For nameless users the check calls `System.currentTimeMillis()` a second time, so it asks about a different name than the one just written. On top of that, both the success and the failure branches show the same "图片下载成功！" toast.

I'll make `storeImage` return a boolean: true after the save, false in the catch. The caller will require both that result and `isImageExits(name + ".png")`. For the nameless case I'll compute the timestamp once into `name` and reuse it. The failure branches will show "二维码下载失败！" and still call `finish()`, as they do today. I considered relying only on the existence check, but a stale file could make a failed write look successful, so the save result matters too.

A test should cover both ways a write can fail. One is a directory sitting where the png should go. The other is a regular file where the `wsbbox` folder belongs, and that one also catches the nameless user's save. In both cases the latest toast must be "二维码下载失败！". A normal save should still report success.